On a company's card screen, the projects tab does not page properly. When a company has more projects than fit in the first page and a visitor scrolls to the bottom to load more, the list does not end up holding every project exactly once: the next page is missing, or earlier entries come back again. Visitors should be able to scroll through all of a company's projects, each shown once, just as paging works in the other lists. Please fix this and add a test that covers loading more on the card page.

The card activity, CompanyCardActivity, takes the company's member id through EXTRA_MEMBER_ID and hosts a ProjectInfoCardFragment among its pages, with a refresh layout (mRefreshLayout) and a BaseQuickAdapter on mRvList. The first load works. I still need to look at what the fragment's load-more path does. My guess is that it either asks for the first page again, loses the member filter that the card's first request carries, or overwrites the adapter's data instead of appending. Any of these would explain the symptom: after a load-more the list has too few entries or repeats ids.

I plan to fix this inside the card fragment's paging handling rather than in the activity. The activity only passes the member id. The fragment owns the page counter and the adapter, so it can advance the page and append the results. A quicker patch, such as dropping duplicate ids in the adapter, would hide repeats but would still fail to fetch the rest. The request for later pages has to keep the same member id and filters as the first one, and the page counter has to reset on refresh. Loading more past the last page should append nothing and should not bring back earlier items. I'll check how other paged lists here handle this and follow the same pattern, and I'll look at whether the shared paging helper needs changes too.

For the test, I create one company with a verified company profile and 21 inserted projects, then log in as a different member so the card is seen by a visitor. I start the card activity with that company's id and let the app settle twice. Then I find the ProjectInfoCardFragment, call autoLoadMore on its refresh layout, advance the main looper by a second so the load-more animation and callback run, and settle again.

The assertion reads the adapter's data as ProjectInfoItem objects and requires exactly 21 ids, all distinct. Checking both the count and the uniqueness pins down both ways this can fail: a missing next page and a refetched first page. Putting the ids in the failure message makes it clear which of the two happened. For the test to cover paging at all, 21 projects has to be more than one page, so I should confirm the page size the card fragment requests.